The daily forecast adapter has names that mislead readers. The builder that assembles the moon-phase label is called a "summary" builder, even though the item also has a real summary text nearby. The bind method's parameter is a bare single letter. A similar vague parameter shows up elsewhere in the app. Anyone maintaining the code can easily confuse the moon-phase text with the summary text. The names should say what the values actually hold, and the visible behaviour must stay exactly as it is.

In the daily item view holder, `bind(Object o)` casts its argument to `DataDay` and passes it to `bindData`. Inside `bindData` there is a `StringBuilder` called `txtSummary`. It starts with the `lbl_moon_phases` string and a space, gets `WeatherUtils.getMoonPhase(...)` appended, and is trimmed into `tvMoonPhases`. That name is the real problem. The same method also handles `tvSummary` and `item.getSummary()`, so `txtSummary` looks like it feeds the summary view when it actually builds the moon-phase label. The single-letter `o` in `bind` is a smaller readability issue of the same kind.

I'll rename `txtSummary` to `txtMoonPhase` so it matches `tvMoonPhases` and sits alongside `txtWindDirect` and `txtCOR`. I'll rename `o` to `data`. I'm deliberately not restructuring anything. I could fold the label-plus-value pattern into a helper, but that would change more than the naming confusion calls for.

Edge cases are about keeping behaviour identical. The cast to `DataDay`, the append order and the `trim()` that drops the trailing space when the appended part is empty all stay as they are. Every reference to the builder has to be renamed: its declaration, the append of the moon phase and the `setText` on `tvMoonPhases`. The `bind` parameter is local, so overriding the base holder's `bind` is unaffected. I'll also rename the vague `s` parameter of `setVersionText` in the navigation drawer fragment to `versionName`. I'll probably look for other single-letter parameters in the project worth renaming in the same pass. No new test is needed because nothing observable changes. An existing adapter binding test, if there is one, should still show the moon-phase label with its prefix and trimmed text.